Test Javadoc comments in the frequent-contacts tests begin with internal tracking labels such as "J50:" and "J51:". Outside whoever assigned them, these labels mean nothing to readers. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

The class comment on OftenContactTest opens with "J50:" ahead of its account of how the profile's "Frequent contacts" row opens OftenContactSetActivity. The Javadoc on frequentContactsListOpensAProfile starts with "J51:". Nothing in the file explains these prefixes, and they add nothing to the sentence after them. I plan to drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. This is a documentation-only edit, so the test bodies, assertions and behaviour stay the same, and no test needs to change.

Although no other files are changing, the same kind of label probably appears in other test comments in the project. I should search for the pattern and apply the same cleanup there, so the style stays consistent rather than fixing only this file.